Opening a singer's song list crashes if a sync has deleted the album of one of its songs. The list should still show every song, with an empty album name for any song whose album is missing, so one stale reference does not break the whole screen.

In bindSong, each song's album is looked up with findAlbum(song.getAlbumId()), and item.getTitle() is then read with no null check. The comment above it even states the assumption that findAlbum must return an object. That assumption fails once a sync removes an album row while songs still point to it. findAlbum then probably returns null, and binding that row throws. The singer lookup already handles a missing row, because it tests category == null before reading getName(), so I'll give the album the same treatment. I'll add an item == null guard to the albumname expression so it falls back to "". I'll also update the comment so it says a missing album shows no name.

I could make findAlbum return an empty placeholder instead, but other callers might depend on getting null back, so that would need checking first. Keeping the guard at the call site matches how category is handled. For the test, I'll delete album "104" before checking a singer's song list. The test should confirm that all three titles still appear with their " - Keo Vannak" suffix, which also shows that the missing album leaves the singer suffix unchanged.